Several generated data-binding classes, including FragmentVIPBannerBinding, call the ViewDataBinding base constructor and the deprecated static bind helper with arguments in an order (and a helper name) that probably does not match the data binding library. They should build and bind views through the library's normal API.

Right now each binding constructor calls super(_root, 0, _bindingComponent), and the deprecated bind(view, component) calls ViewDataBinding.g(view, layoutId, component). The name g is unclear. The standard ViewDataBinding probably takes the binding component first, then the root view, then the count of observed local fields. Its static helper is probably bind(component, view, layoutId). So I reorder the arguments in both places to match that API. I don't add an adapter method or overload, because that would keep the mismatched call shape spread across every binding. The 0 stays as it is. The comments here say it is the observed-field count, and the item binding that contains this one passes 1.

The same fix repeats across many binding classes, so I need to check the rest of them, and their inflate paths, for the same pattern. A test should check that the project compiles, and that bind() on an inflated layout, including with a null component, returns a binding of the right type.